Pinning a home-screen shortcut behaves differently depending on where it is started. From the media grid the icon is small, and the shortcut clears the whole task when opened. From the viewer the icon is a generic image instead of the picture. From the folder list the shortcut is requested without first checking that the launcher supports pinning. All three should produce the same result. The label should be the file or folder name and the icon the item's own picture. A file should open in the viewer and a folder in its album. On launchers that cannot pin, nothing should be requested.

In this arranger, `addShortcut` builds its own intent. It uses `setClassName` with `DigitalTask.REVIEW_TASK`, puts the path under `DigitalTask.PATH`, and adds `FLAG_ACTIVITY_CLEAR_TASK` with `NEW_TASK`. It then scales the loaded drawable to 128×128 and pins it, but only on O and later when `isRequestPinShortcutSupported` holds. The folder list's `onShortcutIconReady` does the same job differently: it uses `CLEAR_TOP`, a 192-pixel icon and the directory name, and it has no support check. The viewer's version ignores the drawable it is handed, falls back to the `ic_image` resource, and sets no flags. The inconsistency comes from three hand-written copies, not from any one bad line.

I'll put the logic in one `Activity.createShortcut(path, drawable, callback)` extension next to `askConfirmDelete` and have all three sites delegate to it. The helper decides the target with `File(path).isDirectory`. A folder goes to `DigitalTask` with `DIRECTORY`, and a file goes to `ReviewTask` with `PATH`. It always uses `NEW_TASK or CLEAR_TOP`, a 192-pixel bitmap of the drawable, and the last path segment as the label. The callback carries what differs between sites: the folder list still calls `finishActMode`, and the others pass an empty lambda. The callback runs even when pinning is unsupported, so the action mode still closes. I could have kept three copies and fixed each one, but they already drifted once.

Here `addShortcut` keeps its signature, including the now-unused `manager` argument, because other code probably still calls it that way. The Glide target's `onResourceReady` currently calls `addShortcut` directly. I'll send it through `ActionInvoker(..., 0).invoke()` instead, matching how the widget provider and the resize dialog now dispatch. I should confirm that kind 0 actually reaches `addShortcut`. Several imports (`Intent`, `ShortcutInfo`, `Icon`, `toBitmap`) become unused in this file.

There are edge cases. The folder label changes from `dir.name` to the path's last segment, which is probably the same but deserves a check. A path with a trailing slash would give an empty label. `isDirectory` touches the disk on the main thread, which is cheap but real. A test should pin down four things. A file shortcut targets `ReviewTask` with `PATH`, and a folder shortcut targets `DigitalTask` with `DIRECTORY`. The icon comes from the supplied drawable. When pinning is unsupported nothing is requested, yet the callback still fires.